The static fields that describe the argument types of each "open another screen" call use a LOC_ prefix. That reads as if they hold only a source location. In fact each one is a list of the expected argument types (here a single text symbol), and it also carries a source position. The field is passed to callYailPrimitive as the type list. The Barcode Scanner screen should name these fields for what they hold, in line with the same cleanup on the other screens, so readers don't mistake them for bare positions. Behaviour must stay exactly the same.

In the Barcode_Scanner_Screen class, two static PairWithPosition fields are declared and built in the static initializer. Each is made with PairWithPosition.make(SYM_TEXT, LList.Empty, path, position). That makes a one-element list holding the "text" symbol, tagged with a source file path and an offset (151630 and 204881). Home$Click and Contact_Us$Click pass these as the third argument to runtime.callYailPrimitive, next to the argument list and the "open another screen" label. That slot is the argument-type list. The comment above the initialization already says so: "Argument types (text) of each 'open another screen' call, with its source position." So the LOC_ prefix stresses the lesser part of the value and hides its role.

The fix is a pure rename to TYPES_HOME_OPEN_SCREEN and TYPES_CONTACT_US_OPEN_SCREEN. The same TYPES_ prefix is being applied to the matching fields in Document_Scanner_Screen, which has its own LOC_HOME_OPEN_SCREEN, LOC_CONTACT_US_OPEN_SCREEN and several more. Keeping the prefix shared across screens matters more than picking some other word. I'm not changing the field type, the path strings, the offsets, or the SYM_TEXT contents. I'm also not folding the two fields into one shared constant: they carry different source positions, so they are not interchangeable.

Each field is referenced in three places: the declaration, the assignment in the static block, and its one click handler. All three must change together or the class won't compile. The fields are package-private static finals. Other classes in the package probably don't reference them by name, but a project-wide search for the old names is still worth doing before I finish. Since Java resolves these names at compile time, any missed reference shows up as a compile error rather than a runtime surprise.

No behaviour changes, so a test only needs to pin that down. Home$Click should still open "Screen1" and Contact_Us$Click should still open "Contact_Us". The type list handed to callYailPrimitive should still be the single text symbol with the same source positions. A clean build plus a check that no LOC_ names remain for these fields is the main check.